Signing out does not reliably end the session. The account server should stop accepting the user's session token, and the app should forget that token locally. Today the sign-out flow does not get that far, because some of the session's own settings are never set up.

The injection method fills the service's settings from shared providers such as countrySetting, versionOutdatedSetting and ttsEnableSetting. It never assigns the values that only the session uses: domain data, sensor data, active sensor, sensor serial, last error, CRM agreement and locale. Those fields are probably null when the sign-out path reads or clears them. No other screen reads them, so adding graph-wide providers seems like overkill. Instead I build a PreferenceFactory on the same store owner that backs emailSetting, so these values share its preferences file. Each one gets a string key (pref_domain_data, pref_sensor_data and so on) with an empty default.

This relies on emailSetting always being a PreferenceWriter. The cast would fail otherwise, so that assumption needs a look. The sign-out upload job's sessionStore wiring also changes to match.

A Robolectric test should sign in, press sign out, confirm the dialog, and run the jobs tagged signout_upload_tag. It should then check that the server no longer accepts the token and that the locally stored token is null.